When reservoirs are imported from a pool shapefile, every reservoir is placed on the streams that lie inside its pool polygon, even when the user has ticked and chosen reach lines for that pool in the wizard. A pool whose row imports reaches should get the stream segments of its chosen reach lines. Pools without reaches should keep getting the streams inside the pool.

Today `ReservoirManager.createReservoir` always computes the reservoir's stream segments itself, calling `getSegments(region, alignment)`, so the segments come only from the pool region. The import code in `HecBrowserFrame.importReservoirs` has no way to pass in segments taken from reach lines. I'll add an overload that takes a `Vector<StreamSegment>` and sets it as the stream segment vector. The existing signature then just delegates to it with `getSegments(region, alignment)`, so other callers, such as `StudyProject.createReservoir` as used in `StreamElementRenamerTest`, keep the same behaviour. I prefer this to adding a flag or making the manager read the reach shapefile, because turning reach lines into segments belongs to the import code.

In the importer, I'll look up the `ReservoirManager` and pass in the reach map and reach field. For each row that imports reaches, it builds segments from the chosen reach lines. Other rows use the region. The wizard test should pin down both cases: LakeA, with reach R1 chosen, gets the part of Main between 4500 and 4000, and LakeB gets the part of Fork inside its pool, both with initial storage 0.